On the add cost item screen, typing a unit price that the number format cannot read, such as a stray separator or a partial entry, crashes the screen. Separately, when prices are hidden, choosing a service leaves the price fields unmasked. Partial input should be tolerated and hidden prices should stay hidden.

The unit price text watcher calls nf.parse on the editable text whenever it is non-empty. The single-argument NumberFormat.parse throws ParseException when the text does not start with a number. A user mid-edit can easily produce such text, for example a lone decimal separator, so the activity dies. I'll switch to the overload that takes a ParsePosition. It returns null on failure instead of throwing. When it returns null I'll fall back to an empty unitPrice, the same value the empty-text branch already sets, and then call calculateAndPrint as before. I prefer this to wrapping the call in try/catch because it is shorter and keeps the branch shape. The catch is that the ParsePosition overload stops quietly at trailing junk and keeps the leading number, so a test should check both a lone separator and a value like "12abc".

The second problem is in the block that resets fields after a service is picked. It resets the adapter, clears tvTax and makes the fields editable again. Nothing there puts the hidden-price masking back. When vModel.isHidePrice is true, I'll call setHidePriceValues right after setFieldsEditable(true). Otherwise the reset would reveal or clear the masked values. A test should select a service with isHidePrice on and check that the prices stay masked.